The debit card code has many small methods that store a result in a throwaway local variable only to set or return it on the next line. This adds noise and draws static analysis warnings. Simplify these spots without changing any behavior.

In this class, setBalanceDailyQuotaDebit computes balance.subtract(amount) into a local named value and then passes it to setSaldocuporetiro. setDailyQuotaDebit does the same with quota.subtract(amount) before it also sets fultimouso and calls Helper.update. Neither local is used again, so the temporary only adds lines. I plan to inline the subtraction directly into the setter call. I'll keep the explanatory comment about 300 minus 100 storing 200, since it still describes the arithmetic.

This is purely a readability cleanup. The order of calls stays exactly the same: set the balance, set the date where applicable, then update. BigDecimal.subtract is side-effect free, so inlining it cannot reorder anything. Null inputs would still throw at the same point. The same pattern appears elsewhere in the debit card code, with locals that are returned immediately, and I'll apply the same treatment there. Existing tests should show that the stored saldocuporetiro equals balance or quota minus amount. No new test is needed.